The device list adapter, which fills the binding screen with one button per device labelled from the "device_name" entry, is a full BaseAdapter of its own. The same count, item, id, inflate-and-holder code sits near-identically in the tips, report and message adapters. Every fix or tweak to row recycling has to be made four times. I want the device adapter reduced to only what is specific to it: its layout, its button and the text it shows. Behaviour on screen should stay exactly as it is.

Today DeviceListAdapter holds a Context and a list of HashMap<String, String>. Its getCount, getItem and getItemId return the size, the element and the position. Its getView inflates R.layout.device_gv_item with a null parent and keeps the Button found by R.id.device_item_btn in a ViewHolder tag, then sets the button's text to the map's "device_name". The tips, report and message adapters repeat that skeleton and differ only in layout, view ids and the strings taken from each item. A generic TextRowAdapter<T> is being introduced for them. It takes a layout id and a varargs list of text view ids, caches the TextView array as the tag, and asks subclasses for a CharSequence array in the same order.

Here I make the device adapter extend TextRowAdapter<HashMap<String, String>>. It passes device_gv_item and device_item_btn and returns a one-element array holding the device name. I could keep a button-specific holder or give the base a Button-typed path, but neither is needed. Button is a subclass of TextView, so the cast to TextView in the base works, and setText behaves exactly as before. The constructor signature (context, list) stays as it was, so callers need no change. Only the unused view and widget imports go.

Edge cases are unchanged. A missing "device_name" key still yields null text. A recycled row still reuses its tag, now a TextView array instead of a ViewHolder. A test should check a few things: getCount tracks the list, the button shows each device's name, and a recycled convert view gets the new name.